The voice history screen has two gaps in its test coverage. First, the listing test only checks the first row, and only small files that show in kilobytes. A recording of a gigabyte or more should show its size in gigabytes, for example "Size: 1.5G". Second, after a delete is confirmed, the list should keep showing its current rows until the background reload has finished. It should not empty or change part-way through. The tests should pin both behaviours so a regression in either is caught.

The listing test opens the activity over a folder with three small recordings. It checks the count and that rows are shown, but only looks at row 0. It matches the name against a.mp3, b.mp3 or c.mp3 and the size against "Size: [0-9.]+K". The gigabyte branch of size formatting is never exercised, and a size that breaks only for large values would go unnoticed. I want a fourth file of exactly one and a half gibibytes, with every row checked. The names must match the three small files or big.mp3. big.mp3 must show exactly "Size: 1.5G" and the others a K size. I pass the name as the assertion message so a failure says which row broke.

I don't want to write 1.5 GB of data in a unit test. A RandomAccessFile with setLength(3L << 29) creates a sparse file of 1610612736 bytes, which is 1.5 times 2^30. The long literal does not matter here: an int shift would not overflow, since 1610612736 fits in an int. The visible counts then become 4.

The two delete-confirmation tests currently click the confirming button, check the dialog closed, and wait for the shorter list. Nothing checks what the list looks like while the reload is still running. The visible behaviour I want is that until the reload's onFinish runs on the main thread, the adapter still reports the old rows. The list the activity held before the click must also stay intact. If the background work cleared or trimmed that list in place, the adapter would be reading a collection that changes under it off the main thread. So the background work probably has to build a fresh list and swap it in, rather than clear the existing one.

To test this, I take a reference to activity.records before the click. A helper then polls with sleep, without idling the main looper, until records is neither that reference nor null. The limit is 20000 ms. The helper then asserts that the adapter count and the saved list's size are both still the old count, which is 3 in both tests. Because the main thread never runs during the wait, onFinish cannot have run. Any change the helper sees must come from the background side. Afterwards the existing waitFor still confirms the final counts of 1 and 2.

There are edge cases. If the reload never replaces records, the loop just times out, and the assertions still check that nothing changed. That is acceptable. The test needs the records field readable from the test class, and it holds it as a raw List. I still need to check that the activity's formatting and reload code really behave this way. Also, "[abc]\\.mp3|big\\.mp3" must not accidentally match other names in the test fixture.